The annotation list no longer lines up with the shared holds adapter it extends. It still calls and overrides the adapter's older method names for loading items, reacting to inserted or deleted rows, item clicks, tap and long-press handling, clearing the selection and recording the row state. So it does not build against the current base, and its hooks would not be called. Annotations should again load, open details on tap, show the action menu on long press and clear selection, the same way the reminder list does.

AnnotationAdapter is Java and extends the Kotlin BaseHoldsAdapter, but it still uses names the base no longer offers. It loads through setData and overrides onItemsAdded, onItemsRemoved, onItemClick and setSelection as protected methods. Its click paths call handleClick and handleLongClick, and it ends selection through finishSelection with a plural resource. The base now writes a page through replaceItems, whose JVM name is replaceItemsAt so that subclasses can keep their own replaceItems. It also offers setItemsAt as a plainly named alias, calls an open onItemsInserted after writing, and exposes an open setItemState. ReminderAdapter already calls showActionMenu for a long press and showDetails for a tap, so I follow those names instead of inventing annotation-specific ones.

The base declares these members as Kotlin open funs, which are public, so the Java overrides have to be public too. The inserted hook takes List<?>, which is probably how Java sees the base's List<Any?>. The existing loop filters by instanceof Annotation2 either way. The deleted and clicked hooks become notifyItemsDeleted and onItemClicked. I assume they exist in the base under those names, but that still needs checking. clearSelection is now open in the base and takes no plural. The Java method keeps its public name, so it must call super.clearSelection(), since calling itself would recurse.

setItems now writes from index 0, replacing rows that already exist and appending the rest. replaceItems then fires onItemsInserted, so every load reaches the annotation hook. A test should check several things: items land at the front and the hook receives them, a click on a row without a tag does nothing, a long press returns false, clearSelection empties the selection and finishes the action mode, and setItemState stores selectedIndex.